A LoopViewPager that gets a second adapter does not behave correctly. After the new adapter is set, the pager keeps showing the old wrapped adapter and only refreshes it. The old adapter still triggers refreshes when its data changes. Also, turning auto-loop off after it was on does not stop the automatic paging. Swapping adapters should fully replace the old one, and disabling auto-loop should actually stop it.

Today setAdapter registers an anonymous AdapterDataObserver on each new adapter and never keeps a reference to it. That means it can never be unregistered. Every old adapter keeps calling refreshAdapter when it fires onChanged, even after it has been replaced. On top of that, refreshAdapter only assigns viewPager.adapter when it is null. So after the first call, a new LoopPagerAdapter is built but the ViewPager2 keeps the stale wrapper and just gets notifyDataSetChanged. I'll keep the observer in a field and unregister it from wrappedAdapter's inner adapter before wrappedAdapter is reassigned. I'll also change the check to a reference comparison (viewPager.adapter !== wrappedAdapter), so a new wrapper gets attached and an unchanged one is still just notified. The identity comparison matters here: I want "same instance", not equality.

The auto-loop setter only ever starts the loop. Passing false, or having realCount of 1 or less, leaves any running loop going. I'll add an else branch that calls stopAutoLoop. Because autoLoopRunnable is lateinit, I need to guard it with ::autoLoopRunnable.isInitialized, which probably avoids an UninitializedPropertyAccessException when auto-loop was never started. A test should set two adapters in turn and check that the pager shows the second one. It should also check that notifyDataSetChanged on the first adapter no longer triggers a refresh, and that toggling auto-loop off halts page advancement.